The territory onboarding places screen no longer fits the rest of the app. It still points at an old top bar, an error dialog, a loading indicator, a colour holder, a restart helper and a state flag that the project has since replaced. Its slot lambdas also do not properly act as Compose content functions. The screen should build against the current shared components and state again, and look and behave as before: a top bar with back and finish, a centred element while the state is updating, the list otherwise, and errors reported to the user with a dismiss callback.

The screen function sets up a Scaffold with three slots: the top bar, the snackbar host and the content. Each slot is an anonymous Function2 or Function3 handed to rememberComposableLambda. Those anonymous classes override methods named r and m, not invoke. That means they do not really implement the function interfaces the Scaffold calls. The call sites also pass only the key, the tracking flag, the lambda and the composer, so they do not match the overload that the reworked top bar in app.cards uses. That overload takes an extra trailing flags argument, and the top bar casts the result to Function2 or Function3.

Most of the other breakage comes from things the surrounding code has already moved away from. The top bar now lives in OnboardingScreen.showOnboarding, which builds a material3 CenterAlignedTopAppBar with the title and back-arrow slots. The background colour comes from AppColors.background instead of ColorsKt. The restart block handed to updateScope has become ComposeContentInvoker, still with the caller's original changed flags, 0, the state and onAction. The state's loading flag is now read as isUpdating. The error UI moves from ErrorDialogKt.ErrorDialog to ToastKt.ErrorToast, which takes the same error and onErrorDismiss arguments. The places composable that hosts this screen is being switched to call TerritoryOnboardingScreenKt.TerritoryOnboardingScreen, so the screen has to compile under that name with the same (state, onAction, composer, 0) shape.

I will bring every slot into line with how the top bar file does it. Each anonymous class overrides invoke, each rememberComposableLambda call gets the trailing 54, and each result is cast to the interface the Scaffold expects. I could write dedicated top-level classes for the slots, the way TopBarTitle and BackNavigationIcon are done. But these slots capture a lot of local state: the snackbar host, onAction, the filter state and the dirty flags. Keeping them inline leaves that capture as it is and keeps the change small. The contentPadding local becomes the PaddingValues interface type, since nothing needs the concrete implementation class.

The skip checks stay as they are. Each slot only skips when the low two bits of its changed value equal 2 and the composer is skipping. The content slot still builds its modifier chain from background, padding and FillWholeMaxSize. The list keeps 30 on the left and right, 10 on top and nothing at the bottom. The remembered back and finish actions keep their change checks on bits 4–6 of dirty, comparing against 32. One thing needs a look: the updating branch will call SpacerKt.Spacer with the centre-aligned modifier. I want to confirm that this draws the centred progress element the comment describes and not an empty gap. If it is empty, the user would see a blank box while the state is updating. The comment above the error call still names ErrorDialog and should be updated to say the toast.

Other files have to move with this one. That includes the places composable's import and call, and the other onboarding composable, which now calls TerritoryOnboardingKt.territoryOnboarding. OnboardingActionDispatcher kind 0 still sends OnBackPress, so the back arrow in the new top bar reaches onAction unchanged.

A Compose UI test should check four things. With isUpdating true, only the centred element appears and the list is absent. With it false, the list renders with the expected padding. Tapping the back arrow delivers TerritoryOnboardingAction.OnBackPress to onAction. A non-null error shows the toast and calls onErrorDismiss when dismissed. A recomposition test after a state change would also confirm that the restart scope re-invokes the screen with the current arguments.